The add-to-playlist flow in the music fragment relies on fields named `playlistSongs`, `pendingCount` and `cateMode`, and these names say nothing about what the fields hold. Misleading names make the selection logic easy to misread and break. The fields should carry descriptive names, with behaviour left exactly as it is.

In this listener, the "add to playlist" action dismisses the menu dialog. If `playlistSongs` is empty, it offers to create a playlist. Otherwise it opens a single-choice dialog over `infoAdapter`, with `pendingCount` as the preselected row. Despite the names, `playlistSongs` holds the `AudioPlayLists` entries you can add to, `pendingCount` is the selected row position, and `cateMode` holds the chosen playlist id. I'm renaming them to `otherPlaylists`, `selectedPlaylistPos` and `selectedPlaylistId`, and `title3` becomes `cateTitle`. I'm not wrapping them in accessors, because the many listener classes reach into the fragment's fields directly and a plain rename keeps the change mechanical.

Every reference has to move together. That covers the fragment itself plus PlaylistChoiceListener6, PlaylistSelectListener, PlaylistChoiceListener, PlaylistChooserListener, PlaylistAdapter, PlaylistConfirmListener, AudioActionDialogListener and AddToPlaylistClickListener3, and the comments that mention the old names. Other users probably exist and still need a search. Nothing in the logic changes. A test should confirm that the empty-list branch still shows the create prompt, the dialog still preselects the stored position, and OK without tapping a row still adds to the preselected playlist.